When an interstitial ad has loaded, tapping a bundle on some network screens should show the ad and then open that bundle's detail screen once the ad is closed. Today that flow does not work reliably on every screen. On the main screen's card-recharge dialog, confirming with an empty field should only ask for the 14-digit code; today it still places a call. The "Weekly All Network SMS" entry in the main SMS list must carry *700# as its subscription code. Users rely on these screens to reach the right package and dial the right code.

In the Ufone SMS fragment, the item click handler fills detailIntent and then calls reloadInterstitialAd() before it tests interstitialAd.isLoaded(). The comment there admits the check sees the ad as the reload left it. That probably means a ready ad is swapped for a fresh, unloaded one, so the ad branch, with its close listener that starts the detail screen, never runs. The fix is to move the reload after the branch. I won't drop the reload, because the next tap still needs an ad. Other network fragments probably share this ordering, and I still need to check each of them. The main screen's card-recharge confirm button builds "*123*" + code + "#", encodes it, and calls dialNumber before it checks for an empty field. So an empty field dials "*123*#" and the toast only appears afterwards. I'll return early with the "Enter 14-digit code" toast and skip dialNumber.

For the ad flow, the test needs to control ad fill, which InterstitialAd.fillForTest and closeForTest allow. I still need to confirm they exist on the test classpath. Because fill is shared state, an @After method has to reset it to false. Otherwise later tests would start seeing ads and stop opening detail screens directly. The new test loops over MainActivity, MainActivityZong, MainActivityTelenor, and MainActivityUfone twice, each time with a specific tab index. Ufone is covered on two tabs because both its grids go through this click path. For each one it taps position 0, asserts that nothing has started yet, closes the ad, and then asserts that the started detail carries the tapped BundleItem's title. That pins down both halves of the fix: the ad blocks navigation, and closing it navigates to the right item.

The existing empty-recharge test only covered Zong. I'll turn it into a loop over MainActivity and MainActivityZong. It grants CALL_PHONE, so the only reason nothing would be dialed is the guard itself. It presses the positive button, expects the toast text, and expects no started activity. For the weekly SMS bundle, a small test reads position 8 of gridView_sms on MainActivity and checks that the title is "Weekly All Network SMS" and the code is "*700#". The data itself lives in another file that I still need to correct.

HomeActivity probably has the same ad gating on tiles and on back, so it deserves a matching test in its own test class, with the same reset after each test. There, the network screen or finish should only happen once the ad closes. I also noticed the Ufone fortnightly package lists "7 Days" where it should say 14, and that is worth fixing alongside.